In the holiday schedule details list, tapping the delete icon or a row while the list is re-laying out can send a position of -1 to the listener. That can act on a non-existent row or crash. Such taps should be ignored instead.

Each DetailsListHolder sets its click listeners once, in the constructor. When imgDelete or relativeAdapter is clicked, it reads getAdapterPosition at that moment and passes it straight to listener.onDeleteClicked or listener.onRowClicked. That keeps the position current as rows move. But while a layout is pending, for example right after an item is removed and before the RecyclerView has rebound, getAdapterPosition returns RecyclerView.NO_POSITION. The listener then receives -1. It probably indexes into the schedule list with that value, which could throw or act on the wrong entry.

I could have each listener implementation check for -1, but the holder is the one place where NO_POSITION has meaning. So I guard both clicks there, skip the callback for NO_POSITION, and note this in the doc comment. The logging still runs, so the tap stays visible. A test should pin down that a click during a pending layout calls neither callback, while a normal click still reports the right position.